The circular mask layout crashes, or loses its round clip, on newer Android versions, because they reject the clip mode it asks for when drawing children. It should draw its children clipped to the circle on every supported version, without crashing.

In dispatchDraw-style code, CircleMaskFrameLayout builds localPath and calls paramCanvas.clipPath with Region.Op.REPLACE. Since Android P, the platform restricts clip ops to intersect and difference. Any expanding op like REPLACE throws an IllegalArgumentException, probably once the app targets API 28 or higher. The surrounding try only catches UnsupportedOperationException, so that exception is probably not caught and the draw fails. REPLACE also discards the clip the parent already applied, which is wrong even where it still works.

I'll switch to the single-argument clipPath(localPath), which intersects with the current clip. That gives the same circle inside normal bounds and is allowed on all API levels. I won't widen the catch instead, because the children would then lose the clip. Once the Region import is unused, I'll drop it. The return-value check against listener stays as is. A test should draw on an API 28+ device and confirm that nothing is thrown and the content is clipped to the circle.